The test classes each carry their own copies of shared fixtures. NetCertificateTest has a private login routine that closely follows the base class's logIn but reads the login screen's result as soon as it finishes. CitizenMeTest and AffairsTest each define their own fake media-store provider, one for the camera and one for the photo picker, and both register at the same authority. We want one login path and one media-store fake that every test uses. That way a fix to either reaches all tests, and the copies cannot drift apart.

NetCertificateTest has a private logInAs that both viewWithoutCredentialOffersToApply and open call. It clicks home_personal_button and launches the LoginActivity from the next started-for-result intent. It types the account and password and clicks the login button. Then it steps the main ShadowLooper one task at a time, sleeping 10 ms whenever the looper is idle, until the login screen is finishing or 10 seconds pass. It reads the result code at that moment, runs the started services, hands the result back to home and idles the looper. Its comment gives the reason: the second server's answer may set another result in the same looper pass, so the result has to be read exactly when the screen finishes.

That reason applies to every test that logs in, not only this one. I want JobTestBase.logIn to be the single routine that reads the result at finish time. I still need to check that logIn does that now before I switch these two call sites over. If it doesn't, the certificate tests could pick up the later result and fail in ways that are hard to explain. Once the switch is made, logInAs, its ShadowLooper import and its comment go away.

The media-store fakes follow the same idea. CitizenMeTest's MediaScanner answers call() by remembering the scanned file and returning the PICTURE content Uri, but its query() returns null. AffairsTest's MediaStoreImages answers query() with a MatrixCursor of sPaths but does not override call(). Both register at MediaStore.AUTHORITY. I'm merging them into one top-level provider that does both jobs, with an install method that clears and fills the path list and then registers the provider. This is simpler than keeping two nested classes that each cover half of what the app asks for. The camera test calls install with no pictures. The picker test passes its two files.

The existing tests should show that nothing regressed. Both certificate flows still have to log in and see the right screens. The camera test still has to find PICTURE as EXTRA_OUTPUT and write the JPEG to the scanned file. The picker test still has to send both pictures to the server.